The splash screen's update callback reads app update info through unclear single-letter members (`a`, `b`) and calls an unclear `c(...)` on the update manager. This is hard to read and maintain. The update checks and flow launch should use the descriptive Play Core update API names.

In `SplashUpdateCallback`, the non-error branch casts the value to `AppUpdateInfo` and runs two independent checks. If `a == 3`, it calls `c(installState, 1, activity)` on the activity's update manager. If `b == 11`, it shows an indefinite snackbar with the download-failed string. The single-letter names hide intent. From the values and arguments, `a` is probably update availability, `b` the install status, and `c` the start of an update flow for a result. I plan to switch to `updateAvailability()`, `installStatus()` and `startUpdateFlowForResult(...)`. That means the `AppUpdateInfo` and `AppUpdateManager` types the project uses probably need to expose those names, and that still needs a look.

The behaviour should stay the same. The thresholds 3 and 11 stay, update type 1 stays, and one info object can still trigger both branches. The snackbar and retry handling stay untouched. The existing `SplashActivityTest` asserts on `flow.info.a`, so it has to move to `updateAvailability()`. That test still pins request type 1, the same activity, and that no failure snackbar appears when only the update is available.